The class in the parser package that reads M3U playlist files is named MediaCache, yet it caches nothing. It parses a file into per-entry maps (title, playlist URL, group, logo) and rejects files without the header. The misleading name confuses anyone wiring the repository or importer. The class should be renamed to say it reads playlist files, with behaviour unchanged everywhere it is used.

Today ServiceFactories resolves a MediaCache in three places. It hands one to PlaylistRepositoryImpl, where the constructor parameter is already called fileReader. It hands one to PlaylistImporter, where the parameter is fileStorage. It also exposes a mediaCache factory lambda that builds one with no arguments. The class has no caching state. It only offers load and parse over a File. The repository's own naming shows the name is wrong, so I'm renaming the class to PlaylistFileReader rather than adding a wrapper or a type alias. A pure rename keeps the Koin wiring identical: it is still a factory binding, so every resolution still gets a fresh instance. The KDoc on syncRepositoryFactory that mentions the fresh instance needs the new name too.

Everything that names the type has to move together. That means the imports and the scope.get calls here, the factory lambda, which I'll rename to playlistFileReader, and the factory<MediaCache> binding in ModuleDefinitions.mediaModule. It also covers the constructor types in PlaylistRepositoryImpl and PlaylistImporter, and the class file and its test class. Koin resolves bindings by type, but one missed get<MediaCache> would fail at compile time, not runtime, since the class would no longer exist. I'll search for any leftover references. The existing tests should keep passing under the new name. They cover parse output, load matching parse, and the IllegalArgumentException for a missing or empty header.